Tab title menus have no shared set of window items to draw on. A user who opens a tab's title menu should find the usual window items — Title, Float, Dock, Close, Lock — and the ones that can work should act on the trading window in front: Title renames it, Close closes it as its close box would. Float, Dock and Lock should appear but stay greyed out, because nothing in the application floats, docks or locks a trading window today. Every tab menu should show the same items, in the same state, instead of each building its own copy.

FrameManager today hands out services, such as getSecDefService going through AppContext, but it offers nothing for a window menu. Tab title menus need a common set of items that act on whichever trading window is current. FrameManager already sits at the centre of the frames, so it is a natural owner for one shared WindowMenu, created lazily in a synchronized getWindowMenu. One instance means one set of JMenuItems whose enabled state can be set in one place. Building fresh items per tab would let their enabled flags drift apart.

Title and Close act on TradingTab.getCurrent() at the moment the user picks them, not on a window captured when the item was made. That keeps one item set valid across tab switches. Title asks for the new name with JOptionPane.showInputDialog, with the window as parent and its present title as the default text. A cancel returns null and leaves the title as it is. Close does not dispose the window itself. It dispatches a WINDOW_CLOSING event, so whatever the window's own close box does (listeners, save prompts) runs the same way. Both actions return quietly when there is no current window, because the item can still be fired in a race even when disabled.

Float, Dock and Lock get items so the menu has its usual shape, but no trading window supports these operations. I make them permanently disabled in updateItems and give them no listeners. Labels come from TagConstants where a constant exists (TITLE, FLOAT, CLOSE). Dock and Lock use new Tag(...) text. The constructor calls updateItems once so the first state reflects whether a current window exists. After that, whoever builds or shows a tab menu has to call updateItems when the current window changes or before the menu pops up. Those call sites still need a look and probably need wiring.

A test should pin down several things. With no current TradingTab, updateItems leaves all five items disabled. With a current one, Title and Close are enabled and Float, Dock and Lock stay disabled. Close posts WINDOW_CLOSING to the current window. A cancelled title dialog leaves the title unchanged. getWindowMenu returns the same instance every time.